When a support with an imposed deflection is placed at a beam end and reactions are switched on, its reaction is not drawn properly. Imposed-deflection supports should show their reaction force like any other support. This matters because engineers use these reactions to check settlement and displacement cases. The case also needs a regression test so that it stays fixed.

In FemSolver.mergeDuplicateNodes, the extraNodeTypes list holds stExtraFemLoc, stImposedDeflection and stInternalHinge. Any hinge whose type is in that list is skipped when supports are bound to FEM nodes, so an imposed deflection never gets its hinge.support node. The comment says this on purpose: only ordinary supports get a node and pass their angle to it. But an imposed deflection restrains the node just as a support does, and it has a reaction. With no node bound, the reaction drawing probably has nothing to read from, which is why the tip of a cantilever with an imposed deflection shows no correct reaction.

The fix is to take stImposedDeflection out of extraNodeTypes and update the comment, leaving internal hinges and extra FEM locations as they are. I would rather do that than add a special reaction path just for imposed deflections. Since the same list is also used in the duplicate-node merge loop, I need to check that merging still behaves when an imposed deflection sits on a beam node. For the test, I set up a 3 m beam fixed at position 0 with an imposed deflection at position 1 (displacementX 0.01). I turn on showReactions and wait for the calculation. The force label 3·EI·δ/L³, formatted with Units.format, should be drawn exactly twice, once at each support, and no "OOPS" text should appear.